The enterprise list screen can show the wrong rows when loads overlap. If the user pulls to refresh or changes the search key while a load-more request is still running, the older response can land after the newer one. It then overwrites or appends to the results and may request a skipped or repeated page. Only the most recent load should update the list, and stale loads should simply end their spinner.

Right now `loaddata()` starts a thread that writes the shared `sublist` field directly. It reads `key` and does `page++` inside the background thread, then sends an empty message 0. The handler trusts whatever `sublist` holds and branches on the current `isRefresh`. So two in-flight requests race: the page counter is bumped off the UI thread, the key may change midway, and a slow older response clobbers `sublist` or is treated as a refresh when it was a load-more. I'll capture `page++`, `key` and `isRefresh` on the calling thread before the thread starts. I'll also stamp each request with an incrementing `loadSeq`, and carry seq, the refresh flag and the result list in the Message itself.

In the handler, a message whose seq isn't the current `loadSeq` is stale. It must still stop its own indicator, calling `finishRefresh` or `finishRefreshLoadMore` according to the captured flag, or the pull view could stay stuck. I only assign `sublist` from `msg.obj` for the current load. I chose this over cancelling threads because the data call probably can't be interrupted. A test should fire a load-more, then a refresh, and deliver the responses in reverse order. The list should show only the refresh data and both indicators should stop.